The offline map download always fetches tiles from the provider's real tile server. That means nobody can point the app at a local server, and so a test cannot drive REFRESH DATA to fill the tile cache and CLEAR CACHE to empty it. The app should accept a tile address template from the package's manifest meta-data and use it in place of the provider when one is present.

Right now `downloadTile` builds every URL with `TileProviders.buildTileUrl(f.initialProvider, c.zoom, c.x, c.y)`, so the host always comes from the provider. A Robolectric test that starts its own HTTP server cannot redirect these requests. The simplest hook the test can set is the application's manifest meta-data, through the shadow package manager. So `OfflineManager` will read a string under a public key, which the test also references, once at construction via `getApplicationInfo(..., GET_META_DATA)`. It will keep the value in a `@JvmField` so that the Kotlin download function and the Java test can both reach it.

If `metaData` is null, or the string is missing or blank, the field becomes null and `downloadTile` falls back to the provider, so a normal build behaves as it does today. When the template is present, `downloadTile` substitutes `{z}`, `{x}` and `{y}`. The out-of-range coordinate check still runs before this step. Reading the value once in the constructor means the test has to install the meta-data before the activity and manager are created. The test should check that tiles are requested from the local server, land in the cache, and are deleted by CLEAR CACHE.